The per-bar history record in the chart UI uses names that hide what its fields hold. The two price fields called bid and ask actually carry the bar's low and high, the int slots hold moving-average values, the long slots hold per-indicator values, and "goods" and "flag" are vague. Anyone reading the indicator and candlestick drawing code has to guess. The fields should have names that say what they contain, with drawing behaviour unchanged.

HistoryItem holds one bar: a time, four prices, a byte marker, the Article it belongs to, an int array of three slots and a long array of four. The constructor zeroes everything and runs one loop up to the longer array length, guarding each index. The names get in the way at the call sites. MovingAverageIndicator.getValue reads the int slots, so they are really averages. ChartIndicator.getValue and its previous-point lookup read the long slots as per-indicator values. The candlestick body test compares close against the field called bid, which only makes sense once you see that it holds the bar's low. Adding comments would leave every reader still translating at each use, so I rename the fields to averages, values, article, low, high and signal, and change "flag" to "signal" in the class comment.

This is a pure rename. Array sizes, the zeroing loop and the close-against-low comparison stay as they are. Every reader and writer of these fields has to follow, including MovingAverageIndicator, ChartIndicator and probably whatever code fills bars from incoming data, which still needs a look. The ChartIndicator comment still says "bid" and could be updated too. A test should check that a new item has all slots zeroed and that indicator values and candle colours come out the same as before.